The representative dashboard's contract card, which shows the loan contracts waiting for the representative's signature, does not work against the current code. Its state observer still calls members under names that the observer interface, the page, the master-data view model, the list adapter and the card binding no longer offer. Align it with those names so the card can show its loading, empty and filled states again.

DashboardStateObserver3 casts each incoming value to Resource<LoanContractPage> and toggles the contract card. On success it stamps the last-update time and then either shows the empty view or builds a fresh ContractListAdapter. Each adapter gets type and status options from the master-data view model and the item click handler. Today the observer still overrides accept, checks page.isEmpty, calls getItems and submitList, and sets the adapter on listContract.recycler. Those names appear to be out of step with the types around it. The sibling disbursement observer already moves to onChanged and getMasterByGroup, and the new test reads listContract.recyclerView. So the fix is a rename of each call to the name the other side now uses. I want no alias or wrapper kept for the old names.

The behaviour stays the same. The empty check decides between empty view and list, the adapter is still rebuilt per page, and the option groups are still EDUCATION_SUB_LEVEL and LOAN_APP_STATUS. I still need to confirm that the Observer interface really declares onStateChanged and that LoanContractPage exposes empty. A test should sign in as the representative and check that the contract list becomes visible with one item through recyclerView.